Robolectric tests that create BeaconProcessService can become flaky. The service's worker thread may still be starting when the main looper's fake clock is advanced, so the first periodic update fires before anything can handle it. Tests need a dependable way to wait until the worker is ready before they drive the clock.

BeaconProcessService starts a worker thread in onCreate, and its workHandler field stays null until that thread actually runs. Under Robolectric the main looper runs on a fake clock. A test can idle past the first periodic update immediately, which no real device could do within a second. The update then happens before the worker has a handler. The fix belongs in the shared KitTestSupport helpers so that every test waits the same way.

The service offers no readiness hook. Adding one only for tests would change production code, so I'd rather read workHandler through reflection and poll it with short real sleeps, giving up after a bounded number of tries. If the handler never appears, the helper simply returns and the test fails later with a clearer symptom. It must not hang. The callers that need it are BeaconParserTest.setUp, right after create(), and ScanningTest, once the manager is bound. Whether other tests create the service and also need the wait still needs a look. A test should pin down that a scanned record shows up in the next UPDATE_BEACONS batch.